On the chan join screen, tapping the join card only calls deleteMessage with a message store key. It navigates to the chat loader without ever joining the chan, sending a request, or cancelling a pending one. Tapping join should do the join action for the chan in the screen's arguments and show it is in progress. It should open the chat only if that succeeds, so users actually get into the chan.

Today the join card's click goes straight to fragment.deleteMessage(key). From the nearby comment, that navigates to the chat loader and removes this screen from the back stack, and nothing calls joinChan. The fragment also keeps a private viewModel and exposes it through a getViewModel() override. I want a fragment-level join(chan) that hands the chan to ChanJoinViewModel together with a TeamStoreKey built from navArgs.team and navArgs.slug. I'm also switching to an overridden viewModel property, which probably matches a change in ChanJoinFragmentBase that still needs a look.

In the view model, join first sets requestLoading to true and clears error. It then runs joinChan in viewModelScope, and only if no error came back does it emit NavigateToLoader for a CHAN MessageStoreKey. The loader decides again between the chat and this screen, so I don't duplicate that decision here. The view model also moves to a plain MutableStateFlow, and the ExchangeChatResult parameter becomes nullable. JoinCard's parameters change too, to uiState and onJoin taking an IFullChan. Tests should pin down that an error blocks navigation and that the store key uses the args' team and slug.